Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when the view is disabled, hidden, or not clickable, so a test can pass for a screen a real user could not operate. Tests should press views the way a user's tap would, so that only interactions a person could actually perform succeed.

Across the album, gift, permission, question and troop-photo tests, every press is a bare performClick: the send button after the name is typed, right_button on edit forms, the delete button in QZoneNewAlbumActivityTest (looked up by the numeric id 2131370223), sheet rows, photo views, dialog buttons. performClick only runs the listener. It ignores whether the view is enabled, visible or laid out. A regression that leaves a button greyed out or hidden would still pass. The one place that checks first is assertTrue(send.isEnabled()), and that check is done by hand at a single call site.

I plan to route every press through one shared helper, Tap.tap(view), placed in com.syteria next to R. It can then check user reachability in one place and fail clearly before it clicks. Putting assertions before each performClick would repeat the same checks dozens of times and drift. The trade-off is that each test file needs the new import and every call site must switch, including the sheet row reached through getParent and the dialog delete button. What should be pinned down is that the existing flows still finish with the same result codes and intents when pressed through the helper. Tapping a disabled or hidden view should probably fail rather than run the listener.